The onboarding screen's composables declare their callbacks and coroutine scope with short, opaque type names such as i4.a_2, i4.c_2, i4.e_2 and x4.e_2. A reader cannot tell from a signature like OnboardingScreen or OnboardButton what shape a callback has, and a caller passing an ordinary Kotlin lambda gets no help from the types. These should be the standard Kotlin function types and the standard coroutine scope type, so that the screen reads clearly and stays consistent with the other screens being tidied in the same way.

Right now every callback in the onboarding code is typed with an unclear short name. Button clicks, card selection, dialog dismissal and the restore "open" and "close" actions are i4.a_2. Focus-change handlers and text-field setters are i4.c_2. The LaunchedEffect block in RestoreOfferCard is i4.e_2. The scope taken from the remembered F_2 holder is x4.e_2. The pattern is the same each time: read the cached object from composerImpl.O(), store a new lambda with i0 if the slot is empty, then cast it to one of these names. The casts make the code work, but they tell a reader nothing.

The name tells me nothing, so I go by how each value is used. The a_2 values take no arguments. They are click actions handed to the clickable modifier, or onDone wrapped by UnitDelegateLambda and onRestored handed to the open action, so they map to Function0. The c_2 values receive one thing: a focus state for androidx.compose.ui.focus.a_2.c, or the new text for SettingsTextFieldRow. They map to Function1. The LaunchedEffect block takes a scope and a continuation, so it maps to Function2. The scope from F_2.d is what ScrollKeyHandler and the restore flow launch work on, so it maps to kotlinx.coroutines.CoroutineScope. I spell these out fully qualified instead of adding imports. That keeps each edit local and avoids any clash with the short single-letter packages this file already uses.

A local type alias or a small wrapper interface per callback would also be possible, but it would only add another name to learn. The standard types are what Compose and the Kotlin compiler expect at these call sites anyway. I am leaving onSyncTriggered as i4.b_2 for now. It is the one callback whose arity I have not confirmed from its use here, and guessing wrong would break the cast. The j4.l_2.e null checks and the composer calls stay as they are.

The cast targets need care. Every cached lambda class has to implement the matching standard interface, or the cast will throw at runtime on the first composition: SingleStateSetLambda, StateResetAction, UnitDelegateLambda, ServiceFactory, OnboardingDoneAction, RestoreLaunchEffect, LifecycleEffectAction, LaunchPickerAction, and the class behind openCached. That still needs a look class by class. ServiceFactory(2) is used as the default restore action, so it has to satisfy Function0 too.

Other places have to move with this file. The restart and recompose helpers, restartTypeCard, restartOnboardButton, restartRestoreOfferCard and recomposeRestoreOfferCard, must take the same parameter types as the functions they re-enter. The same retyping goes through TermsKt (TermsButton, the language picker callbacks), MainScreenKt (HeaderIconButton, MainLayout's onExit and its no-op default) and UpdateComponents. In UpdateComponents, DialogFrame's content becomes Function3 and its scope becomes CoroutineScope. Any caller of OnboardingScreen or MainLayout that passes typed values will probably need its declarations updated as well.

For tests, a build that compiles is the first gate. Beyond that, I want a composition test of the onboarding screen that clicks the element tagged "onboarding_skip" and checks that onDone fires. That exercises the Function0 path end to end. A second test should type into a text field and move focus between the type cards, which runs the Function1 setters and focus handlers without any cast failure. A third should drive RestoreOfferCard into its success state and press open, to confirm that onRestored is still reached.